The profile settings view model no longer fits the code around it. The sign-in session type it imports from `auth` has moved to `app.auth`. Screens and tests also call it by names it lacks: `profileNameText`, `premiumStateText` and `requestVelbeRia()`. They also build its resources with short positional labels. It should compile and serve these callers with unchanged profile, premium and export behaviour.

Today the view model imports `LoginState` from the `auth` package. The session type now lives at `app.auth.AuthSession`; other code already refers to `AuthSession.attach`. The file uses the `LoginState` name in several places. Importing `AuthSession` under that alias is the smallest fix, and it avoids renaming every usage in this step. Callers also expect `profileNameText` and `premiumStateText`. Other code probably still reads the existing `profileName` and `profilePremiumStateText`. So I'll add the new names as getters that forward to the existing ones, rather than renaming the originals.

`requestVelbeRia()` should just forward to `exportGpx()`, so it runs the same checks and sends the same events, including `ProfileEvent.NotPremium` where that applies. For resources, I'll add a companion `invoke` on `ProfileSettingsResources`. It takes the five strings in order: user, guest, member, premium, edit. The data class keeps its fields as they are, and `invoke` passes the arguments straight through in that order. I'll also add a small private `getOrNull` helper for unwrapping a `Result`.

Tests should check three things. First, each forwarding getter returns the same value as its original for logged-in and logged-out users. Second, `requestVelbeRia()` produces exactly the events `exportGpx()` does. Third, building resources with `invoke` puts each argument in the matching field.